The AI dream loading screen decides whether to show an ad with its own pro-user check, separate from the billing manager's view of pro status. It should use the same pro status as the rest of billing, so users the billing side treats as pro are never shown an ad here.

Right now `AiDreamLoading3Activity` sets `showAdFlag` to true only when three things hold. The intent carries `EnterAiDreamHelper.SHOW_AD_EXTRA`, which defaults to false. `BillingManager.isVip()` is false. `ProStateUtils.isProUser()` is also false. The problem is that the pro half of this check reads a utility rather than `BillingManager3`. I want the ad decision to read pro status from that manager directly, since it probably holds the billing state the rest of the app relies on. One option is to keep calling `ProStateUtils` and make it delegate. Calling `BillingManager3.INSTANCE.isProUser()` instead lets me drop the import, and the activity no longer depends on the utility.

The extra flag and the VIP check stay exactly as they are, and so does the order of the checks. I still need to check whether `ProStateUtils` has other callers that should move the same way. A test should cover these cases:
- Extra true, non-VIP, pro per `BillingManager3`: `showAdFlag` is false.
- Extra true, non-VIP, not pro: it is true.
- Extra missing: it is false regardless of pro status.